The file-copy and byte-writing helpers in FileUtils can leave file handles open when something fails partway through, for example when the destination cannot be opened or a write throws. Repeated failures then leak descriptors. Both helpers should release their streams whenever an error occurs.

In the copy helper, the input stream and channel are opened, then the FileOutputStream for dest is created, all before the try block. If opening dest throws, say because the path is unwritable, the finally never runs, so inChannel stays open. Moving the output stream creation and getChannel call inside the try puts that failure under the finally's cleanup. To do that, outChannel has to be declared as null up front, so the finally has to tolerate a null outChannel. It probably already null-checks inChannel in the same way, but I still need to look at how it closes outChannel. In the write helper, out.write(bytes) is followed by a bare out.close(), so an exception from write skips the close. The outer catch then swallows the exception and the stream leaks.

Wrapping the write in its own try/finally guarantees close without changing the silent-catch behaviour callers already rely on. I'm keeping the structure close to what exists rather than restructuring into try-with-resources. Tests should check two things. First, copying to an unopenable destination leaves no open input handle. Second, a failing write still closes the output stream.